Opening a workflow definition whose first process has no ExtendedAttributes block fails with a null pointer error instead of loading, even though the initial form id is meant to be optional. Such a process should still load, keeping the view's current form id. End-node entries that carry only four fields also need their generated id found in the same place as longer entries, so their transitions are built correctly.

When FDHandler loads a package, it takes the first workflow process and calls getExtendedAttributes().getExtendedAttributeByName("initFormId") directly. The null check that follows only covers a missing attribute, not a missing container. When a process has no ExtendedAttributes element, the getter probably returns null, and the chained call throws before anything is drawn. I will guard the container the same way the attribute is already guarded: if getExtendedAttributes() is null, treat the attribute as absent so FDView keeps its current old form id. I choose not to wrap this in a try/catch, because that would also hide real errors.

The end-node code has a related problem. When an entry has fewer than six fields, it generates an id and appends ";"+id. The comment says initETransision reads the id at index 5. With five fields that is true, but with four the id ends up at index 4 and the reader misses it. I could teach the reader to take the last field, but that would break the index convention the comment documents. So I will pad the value with empty fields up to five before appending. Entries with five fields are unchanged by this, and shorter entries are padded the same way. A test should load the sample flow with its ExtendedAttributes block stripped out and then assert that B1's status, the number of activity panels and the number of link lines all come out as expected.